The budgets list on the Budget screen is too bare. Each entry shows only the amount spent and an "On track" or "Over pace" label. It doesn't say which budget the row belongs to, what the limit is, or how much is left. There is also no way to remove a budget from the list.

Each budget should appear as a full card: its name, spent of limit, left or over, the pace indicator, and a Remove action. Remove should ask for confirmation, and confirming should delete the budget. Without this, users can't see their budgets properly or clean up ones they no longer want.

Today `BudgetScreen` draws each entry of `budgetProgress` as a `ListItem` with the formatted `spentMinor` and an on-track label, and nothing else. A richer card already exists. `CategorySummaryContent` builds a `Card.Card` whose body is `BudgetCard`, with the name, limit, left or over, pace pill and Remove. The budget list doesn't use it, though. `CategorySummaryContent` passes `BudgetCard` straight in as the card's content, but that slot expects ColumnScope content, which takes the scope, a `Composer` and the changed flags. `BudgetCard` doesn't have that shape, so the mismatch probably has to be bridged before the card can be shown in the list.

I'll add a small `BudgetCardContent` class of that ColumnScope shape. It builds the `BudgetCard` once from the same arguments and, when invoked, runs it as a composable body with the given composer. `CategorySummaryContent` then hands this wrapper to `Card.Card` instead of the bare `BudgetCard`. On the screen, the old `ListItem` block goes away and the list items come from `CategorySummaryContent`, fed with `budgetProgress`, `allCategoriesById`, `baseCurrency`, `monthProgress`, the view model and a request state.

Remove is the other half. `BudgetCardAction` currently writes the raw `BudgetProgress` snapshot into its state. Nothing on the budgets screen turns that into a confirmation. The screen will host a `ConfirmDeleteDialog` that reads its state as `app.category.PendingDelete?`, so a bare `BudgetProgress` would fail that cast. Rather than add a budget-specific dialog, I'll have the action delegate to `DialogRequestAction` with its `kind` payload (3 for a budget). That builds the delete prompt, and its confirm removes the budget. The state parameter is loosened to `MutableState<*>` so the screen's `Any?` request state can be passed through. Dismissing the dialog resets `budgetDeleteRequest` to null, and confirming must also leave the dialog closed. I still need to check that `DialogRequestAction` and `DeletePromptAction` do exactly that for this payload.

A test should start the app on the budgets route with one budget stored. It should find the card by its name text across all windows, since the dialog is its own window. Then it should tap Remove, see the confirmation, confirm, and check that the budget is gone from the database and that the card disappears. Cancelling should leave the budget in place.